The profile page's refresh-state accessor and the shared pull-to-refresh container expose material3's experimental pull-to-refresh state type in their signatures. Callers, including compiled-style code, should be able to get and pass that state without depending on the experimental type. Pull-to-refresh behaviour should stay the same.

Today ProfileActivity builds a material3 PullToRefreshState in a private property marked with the ExperimentalMaterial3Api opt-in. refreshState() returns it with its inferred type, which is that experimental class. RefreshContainers.refreshContainer takes the state typed as PullToRefreshState too. So the experimental type shows up in public signatures, and every caller probably has to name or opt into it. I'll widen the property, the accessor and the container's state parameter to Any. The single cast back to PullToRefreshState goes at the one place that needs it, the PullToRefreshBox call. The other option is to spread opt-in annotations to every caller, which only moves the coupling around.

The cost is type safety. Passing anything other than a PullToRefreshState now fails at runtime with a cast exception, not at compile time. The doc comments should name the expected type. Any other call sites of refreshContainer or refreshState() still need a look. A test should check that refreshState() returns the same PullToRefreshState instance each time, and that passing it through refreshContainer still renders the refresh box with the indicator and content.